Two inventory click handlers, the "§6Modify Cookies" window and the configurable GUI menu, check for clicks outside the window by comparing the slot to a bare -999. The reader has to know Bukkit's convention to follow it. The check should read clearly and rely on Bukkit's own definition of an outside click. Behaviour should stay exactly as it is today.

Both handlers first match the inventory name: either the literal "§6Modify Cookies", or the "GUI-Menu-Name" setting with "&" replaced by "§". They then return early when e.getSlot() equals -999, so clicks outside the window are never cancelled. After that, items without a display name are ignored and named items are locked in place. The number -999 is Bukkit's outside-click sentinel, but written as a literal it looks arbitrary. It is also duplicated, so the two checks could drift apart. Bukkit exposes this value as InventoryView.OUTSIDE. I'll import InventoryView and compare against that constant in both places. A private constant in this class would be the obvious alternative, but it would just copy what the API already defines.

The value is the same, so the early return, the null item check and the cancelling logic all behave as before. The comments that mention -999 are still accurate, though they could refer to the constant instead. Other handlers may use the same literal, so a quick search for -999 elsewhere in the project is worth doing. A test should confirm that an outside click in either menu is not cancelled and that a click on a named item still is.